The effect editor reaches the project through a set of project-compat helpers: the virtual-effect overlay group, the filter, the record filter, the beauty-shape switch, and clearing of special effects. It uses names that probably no longer match what the compat layer offers, so the editor can't be built or run against the current project API. The sibling video and decoration editors are being brought in line in the same pass. The effect editor must be brought in line too, without changing what it does. Otherwise applying, reading and removing filters, beauty shape and special effects stays broken for video, record and image editing.

Today `EffectEditor` calls several `ProjectCompat` helpers. It uses `setVirtualEffectTrackGroup` when a virtual effect is inserted or cleared. To read the filter it uses `getFilter`, or `getRecordFilter` under the RECORD condition. It writes and clears filters through `setRecordFilter` or `setFilter`. It reads and toggles the beauty-shape flag through `isBeautyShapeEnabled` and `setBeautyShapeEnabled`. It drops all special effects with `clearEffectTracks`. The video and decoration editors are being moved off helper names that probably don't line up with the current `ProjectCompat`, which extends the tixel `ProjectCompat`. I assume the same mismatch affects this class, so its calls need to point at the helpers the compat layer really exposes.

The mapping I plan is this. The overlay group for virtual effects goes through `setEffectOverlayGroup`. That covers both the virtual insert and the null reset in the non-virtual path. All three filter reads use `getFilterRes`, and the IMAGE branch keeps passing `imageEditCompat.getProject()` rather than the editor's own project. Beauty shape uses `isShapeEnabled` and `setShapeEnabled`. Clearing special effects means setting the effect track group to null through `setEffectTrackGroup`, the same setter the non-virtual insert already uses.

The main decision is the record filter. There seems to be no separate record-filter slot any more, so the RECORD condition reads and writes the same filter as VIDEO. The alternative would be to keep the condition branches and invent a record-specific store in the compat layer. I'd rather not add state that nothing else reads. The consequence is that the RECORD and VIDEO branches in the apply path, and the RECORD and else branches in the remove path, become identical. I'll leave the branch structure in place so the condition handling stays easy to extend. The comment above the remove path still says RECORD clears "the record filter", though, so it is now misleading. I should reword it to say both paths clear the same filter.

Edge cases stay as they are. A condition other than IMAGE, RECORD or VIDEO still leaves `filter` null and gives an empty list. The IMAGE read still needs a non-null `imageEditCompat`, while the IMAGE write still checks `imageEditCompat` and its project before touching them. `shapeData.isEnabled` is still set from the project before the shape effect is returned. For the clear, I have to check whether `setEffectTrackGroup` is overloaded the way the overlay setter appears to be, since that call already casts its null to `TrackGroup`. If it is, an uncast null would be ambiguous and needs the same cast.

This class shouldn't need anything else, since the notification ids and the `compositorContext` calls stay untouched. Beyond this class, I still need to confirm that each target helper exists with the signature I'm relying on. That means a `FilterRes1` setter accepting null, and a `getFilterRes` that works for both the editor's project and the image project. It also means the shape-enabled pair acts on the same flag the compositor reads when `beautyShapeTrackChange` fires.

A test should pin several things down. Applying a filter under RECORD and under VIDEO should make it readable through the effect list for that condition, and removing it should leave the list empty. Under IMAGE, the filter should be read from the image project. Enabling and disabling beauty shape should flip `shapeData.isEnabled` in what the editor returns. A virtual effect should set the overlay group, and a following non-virtual insert should set the effect track group and reset the overlay to null. `removeSpEffects` with the special-effect type should leave the project with no effect track group.